In the channel-add screen, the two text fields are held in variables called e_id and e_name, even though one holds the channel name and the other the stream URL. A comment is needed to explain this. The database duplicate check also calls its parameter "country". These misleading names should be clear on their own so the add flow is easier to read and harder to mix up.

Right now KanalEkle binds e_id to R.id.editChannel and e_name to R.id.editUrl. Then it reads kategory from e_id and cat_url from e_name. The names suggest an id and a name, so a reader can easily take e_name for the channel name. The comment above them exists only to correct that impression. In DatabaseHandler, chkDataBase takes a parameter named country, copies it into controlId, and binds that to the KanalAdi query. The extra local variable adds nothing.

I'll rename the fields to editChannel and editUrl so they match their view ids, and drop the comment that explained the old names. In chkDataBase I'll name the parameter kanalAdi after the column and pass it straight to rawQuery. Behaviour shouldn't change. The same text flows into kategory and cat_url, empty input still isn't checked, and the case-sensitive exact match stays. No new test is needed. Any existing check that a duplicate name shows the dialog and saves nothing should still pass.